On the merch product details screen, picking a different sticker in the sticker selector does not reliably show up on the product. The product's colour images and store links should be rebuilt for the newly picked sticker as soon as it is chosen. Otherwise users preview, and may buy, merch that shows a sticker other than the one they picked.

Today `ZazzleProductDetailsViewModel` hands the sticker work to `useCaseSelectZazzleProductSticker` in its `init`. It calls the use case as a function and passes it the interactor, the view model itself as the scope, and `ZazzleUseCaseScope.FINISH` as the finish-event scope. The use case therefore reaches back into the view model, and nothing in the view model says how a picked sticker becomes a new product. I want the use case to be a plain holder of the picked sticker, exposed as a flow that filters out the initial null. The view model collects that flow on `Dispatchers.Default`. For each sticker it sets `productMutableStateFlow` to `interactorSelectedZazzleProduct.updateProduct(product, sticker)`, which rebuilds every colour's image and store URLs through the colour mapper. For that, both constructor parameters have to become private properties. I also need to import `OpenZazzleStoreUseCase` from `com.velralia.app.zazzle`.

The selector and the details screen must share one holder, so the DI module binds the use case as a singleton. It binds the view model through a factory that takes the `SavedStateHandle`. Because the holder is a state flow, the last pick is replayed as soon as collection starts. I should check whether that is right when the details screen opens fresh for another product. A test should check three things. Setting a sticker replaces the product's sticker and each colour's `imageUrl` and `storeUrl`. The colour ids stay the same. No update happens while the sticker is still null.